The time-formatting code still does its null checks through short, unclear helper calls such as `f32.p` and `f32.m`. Neither the call nor what happens on failure is obvious from reading it. Those checks should use the standard Kotlin runtime null-check calls, with readable names, matching the rest of the project, so the guards are clear to maintainers.

Today `TimeFormatter` checks the `time` argument with `f32.p(time, "time")` in two places: the relative-date formatting path and `formatDateTimeString`. It checks the parsed `Date` with `f32.m(date)` before handing it to `thenCalendar.setTime`. The names say nothing about intent. Going by how they are called, `p` is probably a parameter null check that takes a name, and `m` is probably a plain not-null assertion on a value. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and adding that import. The same cleanup is happening in other classes that used `p`, `q`, `m` and `o`. Some of those currently import a project-local `Intrinsics`, so I switch them to the Kotlin one. I'm not keeping a local wrapper, because readers already know the standard names.

For callers, behaviour should stay the same: a null `time` still fails fast with the parameter name, and a null result from `parse` still fails before `setTime`. I still need to confirm that the exception type matches what `f32` threw. Once `f32` has no callers left it may be removable, but that needs a project-wide check first. A test should pin down three things: a null `time` throws with "time" in the message, a well-formed string formats as before, and `formatDateTimeString` returns its input unchanged.